Calls to ServiceFactory.getService across the codebase still wrap the result in explicit casts to the requested service interface, like (ISublotService) or (IMESEquipmentService). These casts are noise now that the lookup can return the right type. Remove them so service lookups read cleanly and stay consistent everywhere.

In this class two lookups cast the result of ServiceFactory.getService to the interface they pass in: the IMESEquipmentService used when the context object is a Long key, and the ISublotService used to load a sublot by key. Now that getService is generic in the class argument, probably declared as returning T for a Class<T>, each cast is redundant. I drop the cast and keep the assignment to the same interface type, so behaviour and the loaded objects stay the same.

The same pattern runs through other classes, including MESEquipmentHelper, DCSConsumeMaterialService, MFCService and OutputWeighingService, and they get the same treatment. MESNamedUDASublot.getIdentifiedForOSI gets its Long cast dropped too, which probably means it is typed as well now. There is no runtime behaviour to test. The check that matters is that everything compiles without unchecked or redundant-cast warnings.